The table loaders call DataStore's readers through the "2"-suffixed names: readShort2, readUTF2, readByte2, readInt2 and readLong2. The plain names readShort, readUTF, readByte, readInt and readLong should be the ones used everywhere. Having two spellings for one operation is confusing and makes the loaders inconsistent.

RecordTable.loadRecords reads a short count and then, for each record, an id, a name, a kind byte, a level, and a byte-counted list of sub-ids. It does all of this through DataStore's suffixed readers. ScriptTable, PageData2 and GeneralCache do the same with their own fields. Every loader has to switch to the unsuffixed names. The plain readShort, readUTF, readByte, readInt and readLong probably need to be defined with the same semantics before the suffixed ones go away. I still need to confirm that against DataStore itself.

This is a rename only. The read order, the argument passed, and the array sizing are unchanged. The signed byte subCount still means a value above 127 reads as negative. I am not adding a shim that keeps the old names, because the goal is a single spelling. I still need to search the project for any remaining callers of the suffixed names. A test should load a known stream through loadRecords and confirm that ids, names, kinds, levels and subIds come out exactly as they did before.